The OTP screen's code-entry field is typed as the mobile-number input view, so the screen collects a phone number instead of a one-time code. The OTP screen needs a proper OTP entry field, so users can type the code they receive and verify it.

Right now ActivityOtpBinding exposes otpView as a MobileNumberInputView. Its bind() looks up R.id.otpView and treats that view as a MobileNumberInputView. The type comes from the view declared for that id in the OTP activity layout, so the actual fix probably belongs in that layout: it should declare a dedicated OTP input view. The binding then follows, with the field, the constructor parameter and the local in bind() all becoming the OtpInputView from custom_view.otp_input. The id otpView and the missingId flow stay the same.

I'd rather have a separate OTP widget than adapt MobileNumberInputView, because the secondary-number flow still uses that view for real phone numbers. The secondary OTP layout also uses the new OtpInputView, so one widget covers both OTP screens. Anything in the OTP activity that calls MobileNumberInputView-specific methods on binding.otpView still needs checking, because those calls won't compile against the new type. A test should inflate the OTP activity and confirm that bind() returns an OtpInputView for otpView without throwing the missing-view NullPointerException.